The image bucket chooser screen, like several sibling activities, talks to EventBus through unclear single-letter calls and annotation attributes. These do not read as the library's documented API and probably won't build against it. It should use the standard names and still close on the exit message.

In onCreate, ImageBucketChooseActivity registers itself through EventBus.a().a(this). In onDestroy, after super.onDestroy(), it unregisters through EventBus.a().b(this). Its helloEventBus(String) subscriber is annotated @Subscribe(a = ThreadMode.MAIN) and finishes the screen when the message equals ExtraKeys.exitKey. The meaning of a() and b() is unclear. A reader has to guess which call registers and which unregisters, and the annotation attribute a is not the library's named thread-mode attribute. I'll switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I won't add a wrapper helper: the library API is already short, and the sibling activities call it directly.

Behaviour must not change. Registration stays at the same point, before initViews, and main-thread delivery and the exitKey check stay as they are. The other activities need the same treatment, and the Gson usage in some of them needs it too. The EventBus imports still need a look to confirm they resolve. A test should post exitKey and check that the activity finishes, post any other string and check that it stays open, and confirm that nothing is delivered after destroy.